The ViewBinding class for the order list holder binds its five views through `Utils.b`. That name is unclear and does not say what the call does. It also no longer matches the other adapter bindings, which are moving to ButterKnife's named lookup in `butterknife.internal.Utils`. This binding should use the same readable call so that all adapter bindings look and behave the same way.

Right now the constructor of `OrderAdapter$Holder_ViewBinding` assigns `orderTime`, `orderType`, `consumers`, `orderPrice` and `refBtn` through `Utils.b(source, id, description, class)`. It fetches each view from `source` by its R.id and casts it to TextView or RoundButton. The other bindings that change alongside it, MainMenuAdapter, MenuAdapterRecy and the two CommunityItemAdapter holders, all switch to `Utils.findRequiredViewAsType` with the same four arguments. The CommunityItemAdapter files also swap the `butterknife.a.b_2` import for `butterknife.internal.Utils`. So the fix here is to rename each call to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are.

I am keeping the five ids, the field strings and the classes untouched, so the bindings stay one to one. I still need to check which `Utils` this file imports, because that part of the file is not in front of me. If it is not `butterknife.internal.Utils`, the import has to change too. A quick test that inflates the order item layout and binds a Holder should confirm that all five fields are non-null and have the right types.